The kiss-gift dialog fragment is out of step with the shared helper style now used around the project. Its view lookups rely on implicit type inference, and its window setup passes the window as a plain argument. The fragment should read its child views with explicit, type-checked lookups and configure its window the same way as other dialogs. Behaviour must not change: the window stays centered, wrap-content and dimmed.

Right now `onActivityCreated` fills `firstGiftContainer`, `secondGiftContainer`, `respondButton`, `followIcon`, `closeButton` and `guideContainer` through a generic `findView`, so each element type comes only from the field's declared type. The window setup calls `setWindowAttributesWithAnim(window, 0.3f, Gravity.CENTER, -2, -2, null)` inside a try/catch that swallows failures. Nearby code is moving toward readable, explicitly typed access, such as `R.id` constants in place of raw ids and a `LinkedList<View>` signature in the banner adapter. I want this fragment to match that. I switch each lookup to `findChildView(...)` with a safe cast to the concrete type: `FrameLayout` for the two gift containers, `TextView` for the respond button, `ImageView` for the follow icon and close button, and `ViewGroup` for the guide container. I call the window helper as an extension on `window`.

The safe cast turns a missing view, or a layout whose element type has changed, into a null field rather than a crash. The fields therefore have to stay nullable, and their later uses need checking to confirm they tolerate null. The window call keeps the 0.3f dim, centered gravity, two -2 (WRAP_CONTENT) sizes and null animation, and the try/catch still guards it. Whether `window` can be null at that point still needs a look. A test should confirm the dialog opens centered and dimmed, all six views are bound, and the respond and close buttons still work.